In the seat table helper, the `getDistinctValues` method names its clause parameter `WhereClauseAfterFrom` with a leading capital, so it reads like a type name. It should follow Java's lower camel case for parameters, which keeps the helper readable and consistent for anyone calling or maintaining it.

Right now `getDistinctValues` takes a column name, a string holding everything after the FROM, and varargs selection arguments. It formats "SELECT DISTINCT %1$s FROM tbl_seat" with the column, appends the clause string, and runs the result through `database.rawQuery`. The only problem is the parameter name `WhereClauseAfterFrom`. Its capital first letter breaks the usual Java convention for parameters and local names, and it looks like a class name. The fix is to rename it to `whereClauseAfterFrom` and update the one place in the method body that uses it.

Changing the name of a Java parameter does not affect any caller, because arguments are passed by position. So nothing outside this method needs to change, and the query text and the way `selectionArgs` is passed stay exactly as they are. I am only renaming here and not touching the string-building logic. A test could confirm that a call with a WHERE clause and its arguments still returns the same distinct values.